The contact phone replace runnable still calls the progress reporter's old page method. The reporter's API is being renamed, along with several neighbouring backup APIs. This runnable has to use the new name so it keeps compiling and keeps reporting per-contact progress.

Right now ContactPhoneReplaceRunnable calls progressReporter.setPage twice. The first call is setPage(1L, 1L), made before the cursor from contactPhoneDao.queryAll is walked. The second is setPage(position+1, count), made for each row just before postProgress. The reporter's method is now called setPageAndFrameRate. ContactVcardExportRunnable makes the same switch. Elsewhere, cancelAll becomes stop, start becomes startWithSearch, and getBean becomes getFilePath. So the old setPage calls here probably no longer resolve.

I'm only renaming the call and keeping the arguments exactly as they are. That means the initial 1/1 page, the position+1 over count page, and the per-mille progress computed from position/count all stay unchanged. Whether setPageAndFrameRate also changes frame-rate or throttling behaviour still needs a look in the reporter. I should also search the project for any other setPage callers. A check should confirm that the page numbers and progress values posted for each contact stay identical.